The order card header cannot show when an order was placed. It needs a "placed … ago" time line, a "placed just now" text while the order is under a minute old, and a plain "scheduled" header with no elapsed time for scheduled orders. Partners use this to judge at a glance how long an order has waited.

Today OrderBreakupViewModel tells a card where its order is listed, its delivery, its delay, the breakup behind a charge row via getBreakupInfo, and whether its customer has asked to cancel it via isMacOrderCancellationRequest. Nothing in it says when the order was created. The header renderer therefore has no timestamp to turn into an elapsed time, and no header strings for the scheduled and under-a-minute cases. OrderItem already carries createdAt as an ISO string, so I want a nullable millisecond value parsed with the shared parseIsoToMillis util. A missing or unparseable time should give null, not zero, because zero would make every such card read as decades old.

I'm keeping the strings in the view model and reading them through ResourceUtils2 with the feature module's R, so the header binder doesn't need a context. Both texts need new resources, order_card_status_scheduled and order_card_placed_now. The binding code that consumes these still needs wiring, and I need to check how it decides an order is scheduled. Tests should pin down three things: a valid createdAt parses to the right millis, a null or garbage createdAt gives null, and each text resolves to its resource.